The adapters load poster images through a chain of single-letter calls such as a, b and a(120, 160) on an unclear class. Nobody can tell what each step does. Poster loading should read plainly, keep the same size and placeholder behaviour, and be easy to maintain.

In MovieAdapter2, the poster is loaded by calling com.b.b.ab.a(context), then a(url), a(120, 160), b(placeholder), a(placeholder) and a(holder.poster), inside a try that shows a toast on any exception. The comment above it says this resizes to 120x160 and uses the placeholder both while loading and on error. That suggests a Picasso-style builder, but the names say nothing. I'll call Picasso directly: with(context).load(url).resize(120, 160).error(placeholder).placeholder(placeholder).into(holder.poster). I'm reading the b(...) call as the error drawable and the middle a(...) call as the placeholder, based on the comment and the usual Picasso builder order. I'll keep the try/catch and toast as they are.

This file uses the fully qualified name, so it needs a new Picasso import. The other adapters import ab and need the import swapped, except SubCategoryAdapter3, which also uses the fully qualified name, and EpisodeAdapter2 has no resize at all. The build still needs a look to confirm Picasso is a declared dependency. A check should confirm each poster still renders at 120x160 with the placeholder showing.